The UDP data source does not build against the ExoPlayer 2 upstream API. Its open and URI methods have unclear names, it refers to an `exoplayer3` package and a `dataSpec.w` field that do not match the library, and its byte-count hook does not resolve. It should plug in as a normal ExoPlayer 2 data source so callers can open UDP streams and see transfer progress.

Right now `UdpDataSource` extends `BaseDataSource` but overrides methods whose names are strings of w's. It takes a parameter typed as `com.google.android.exoplayer3.upstream.www` and reads `dataSpec.w`. None of this lines up with `DataSource.open(DataSpec)`, `getUri()` or `DataSpec.uri`, so the `@Override` annotations cannot hold. Other files in the module are moving to `com.google.android.exoplayer2.upstream.DataSource` and `DataSpec` at the same time. `CountingDataSource` calls `open` and `getUri` on its upstream by those names, and `MediaChunk` and the transfer listener take those types. This class has to match. I'll import `BaseDataSource` and `DataSpec` from the exoplayer2 upstream package rather than writing fully qualified names inline.

The packet loop calls `onBytesTransferred`, which is the listener-side callback name. The base class hook a subclass should call is probably `bytesTransferred(int)`, so I'll switch to that. The existing `transferInitializing(dataSpec)` call stays as it is. Counting must still happen once per received packet, not on every partial read, as the comment says. A test should open a UDP URI, check that `getUri()` returns it, and check that a listener gets exactly one byte-count callback per datagram, carrying the packet length, even when a packet is drained across several small reads.